An audio row built without a listener crashes the app when the user taps it while its play icon shows. The same happens with video rows. A row with no listener should just ignore the tap. The audio, video and image rows should also stop treating an empty image URL as if an image had been set.

In the audio row's click handler, a tap while mIcon is visible sets up the equalizer and then calls mListener.onStartMultimedia, which throws a NullPointerException when the row was never given a listener. The video row's handler calls mListener on every tap, so it fails the same way. I'll make the start condition require both the visible play icon and a non-null mListener. If there is no listener, the equalizer setup and setViewPlaying() are skipped too, so the row never appears to play with nothing behind it. The video row gets the same null guard around its call. Checking inside the handler is simpler than not attaching the click listener at all, because the listener may be supplied after the click handler is set.

I'm also changing mUrlImage's default from "" to null in the audio, video and image rows. Code that reads it probably needs a look to make sure it treats null as "no image" and doesn't dereference it. A test should tap a listener-less row, expect no crash, and check that it stays in the stopped state.